The generated-style binding classes attach their inverse text watchers through calls that cast every unused null callback to its full adapter interface type. This makes each line very long and hard to read or review, in this transfer binding and in several sibling binding classes. Simplify these calls consistently across all of them, with no change in when the watchers are attached or what they do.

Right now, when the full-rebind bit (dirtyFlags & 0x40L) is set, this binding calls TextViewBindingAdapter.setTextWatcher three times, for amountEdit, walletIdInput and remarkInput. Each call passes the before, on and after callbacks as nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, often fully qualified, and passes the inverse-binding listener last. The casts only serve to pin the argument types. I plan to pass plain nulls and keep the watcher arguments and the surrounding flag check as they are. The first call already uses the short class name while the other two stay fully qualified. I'm leaving that mix alone so the edit stays focused on the casts.

The one real risk is overload resolution. A bare null is only unambiguous if there is exactly one five-argument setTextWatcher whose parameter types do not compete. If the adapter has another overload with the same arity, dropping the casts would break compilation or pick a different method. I need to check the adapter's declarations before relying on this. I could add a small helper that wraps the call, but that adds indirection for no behavioral gain. Plain nulls are simpler. The same edit belongs in the accept, withdraw, order-pay, order-pay-form, settings and refund bindings, and probably in other binding files too. A test should pin down that, after a full rebind, typing into each field still reaches the matching view-model value, and that the watchers are not attached again on a partial rebind.